In the address picker list, rows other than the selected one sometimes show the blue background, the tick and white text, as if they were selected. Only the chosen address should look selected. All other rows should show the normal clickable style with regular text colour, however the list is scrolled.

In the bind code of SelectAddressAdapter, a row whose item id equals selectedId gets R.color.main_blue on llRoot. It also shows icSelectedIv and turns the address, name and phone TextViews white. Nothing happens for any other row. RecyclerView reuses holders, so a holder that once showed the selected address keeps that styling when it is bound to a different address. This explains the stray "selected" rows.

I add an else branch that puts back the plain look: the selector_click_able drawable as background, the tick set to GONE, and text_color2 on the three TextViews. This presumably matches the item layout's defaults, but I should still check those against the XML. I call context.getResources().getColor, which is consistent with the Color.WHITE path and works on older API levels. Rebuilding the whole row from the layout each time would be wasteful. A test should bind the selected row, then rebind that same holder with another item, and check the background, tick visibility and text colours. It should also check that changing selectedId restyles both the old and the new row.